When the points-goods detail screen fails to load, for example because the server is unreachable, the exchange button still acts on a tap. It tries to build an order from an empty price and can crash or open the payment flow with nothing to pay for. The button should do nothing until the detail has loaded, and a test should guard this.

In ExchangeDetailActivity, onClickEvent calls getCommitData whenever the tapped view is commitTv. It does not check whether the goods detail ever arrived. getGotoPayGsonInfo reads the price back from moneyTv with parseDouble. If the detail request failed, moneyTv is still empty, so the parse throws NumberFormatException, or at best the next screen starts with no data. The simplest guard is to require moneyTv to have text before calling getCommitData. The price is what the pay step depends on, so I tie the check to it rather than adding a separate "loaded" flag that would have to stay in sync with the view. I'll also note the precondition in the getGotoPayGsonInfo doc comment.

Nearby, the success check evaluates getData().getNiu_reponse() before getCode(). I'll check the code first, so an error body is rejected before its data is touched. ExchangeGoodsActivity has the same kind of problem: it reads getData().getNiu_reponse().getData() outside the "success" branch, so I'll move that read inside the branch. The test stops the fake server and opens the detail screen for a goods id. It waits for the "积分商品详情错误" log under tag "aa", taps tv_convert, idles the looper, and asserts that no activity was started.